Sort Elements, and the ordering that delineation applies, can leave an element in the basin's element list more than once. When it is upstream of several elements, each one re-inserts it. The list should hold each element exactly once, at its first upstream-correct place, so later lookups, display and computation do not meet duplicates.

sortHierarchically visits the elements in Z order. For each one it appends that element's getOrderedElements(false) result and then the element itself to an ArrayList, and that list replaces this.elements. The comment already admits that an element may appear more than once. That happens whenever an element sits upstream of more than one visited element, and for any element that was placed earlier as someone's upstream and then comes up again in the Z-order loop. Since ComputeEngine.compute is going to call sortHierarchically directly, those duplicates would reach the element registry itself.

The fix I want is to collect the order in a LinkedHashSet, the same approach ComputeEngine used to keep a diverted element at its first place. I then copy the set back into an ArrayList so this.elements keeps its type. First placement still respects upstream-before-downstream, because an element's upstream elements are added before it the first time it is reached. A test should sort a network where one element feeds two others and check that every element appears once, each after its upstream elements.